The review screen's view model is out of step with the rest of the app. The session, media and cache types it uses have moved to new packages, sessions are now month-wise, album-wise or random, and the sort options changed: title Z–A is gone and size ascending is new. The Java screen code also cannot read or set the current position, review history or selected thumbnail as plain fields, and it cannot undo a review, change the sort order, or record time spent on a session. Bring the view model in line with the current model and give the screen these abilities.

The view model imports CacheRecord, MediaItem, PendingSession and its type enum, and the review query type from packages that the rest of the data layer no longer uses. The new PendingSession lives in `session`, with `type()` returning a SessionType of MONTH_WISE, ALBUM_WISE or RANDOM, and `sortOrder()`, `page`, `pageSize`, `album`, `albumId` and `shuffleCount` kept as alias names. So I repoint the imports, aliasing where a local name is worth keeping. PerformanceMonitor becomes FirebasePerformance, and the review query is imported as MediaReviewFilter. The `when` in loadSession then maps CURATED to MONTH_WISE, ALBUMS to ALBUM_WISE and SHUFFLE to RANDOM. Each branch keeps its loading logic, because the aliases still read the same columns.

sortImagesBy has to follow the new SortOrder entries. NAME takes the old title A–Z comparator (8), DATE_ASCENDING stays on 11, DATE_DESCENDING on 10 and SIZE_DESCENDING on 12. SIZE_ASCENDING is new, so it needs its own MediaComparator code. I give it 13, next to the size-descending 12. I still need to check that MediaComparator actually gives 13 ascending-size ordering. Title Z–A simply goes away. Because the `when` must stay exhaustive, the compiler will flag any entry I miss.

The Java callers are the other half of the work. currentIndex and reviewHistory are Kotlin properties, so Java sees a getter for each and a setter for currentIndex. The screen code treats them as fields, so I mark them @JvmField, and I add a selectedPosition field for the image strip. Java expects a getCurrentImage() accessor, so I add it, delegating to currentImage(). I also add a check for whether loadSession has set the lateinit session. That lets Java avoid touching the session too early, instead of relying on an exception. In seekFirstPending, the fallback becomes maxOf(size − 1, 0), probably so Java callers never see −1. This contradicts the curated-branch comment saying an empty list leaves currentIndex at −1, so that comment has to be corrected. currentImage() still fails on an empty list either way.

Undo follows the existing DeleteBatchTask pattern rather than writing to the DAO directly. It pops the action only when it is the latest entry in reviewHistory, so an action undone out of order does not pop an unrelated one. When action.index is inside the list, it restores oldReview on the item's overlayState. It then runs a SyncTask in a database transaction, which stores the old review again or removes it when there was none. Finally the undone item becomes current. The index check covers history that outlives a shorter reload. Still, setting currentIndex when the index is out of range deserves a second look.

For sorting from the screen, a single call sorts the items, writes the order to session.sortOption so it persists, and then moves to the first pending item. Going through the existing sortImagesBy and seekFirstPending keeps all three in step. For time spent, the new call ignores non-positive values and does nothing before the session is loaded. Otherwise it passes the session id and the millis to sessionDao.updateSessionTimestamps. I need to confirm that the DAO adds the value rather than overwriting it.

Tests should pin down several things. Each SessionType branch should load and sort as before. SIZE_ASCENDING should order items smallest first. seekFirstPending should land on 0 for an empty list and on the last index when every item has a review. Undo should restore both the overlay and the stored review, including removing the review when oldReview is null, and should leave history alone when the action is not on top. The sort order should persist on the session. Time-spent updates should be skipped before load and for zero or negative values.